The news model classes now use clearer field names. NewsEntry, for example, carries imageUrl where it used to have imgUrl, and the new picture-news and info-list screens read the models by those names. The JSON parsing helper still writes into the old names: imageUrl/shareUrl/imageList on the picture detail, imgDesc/imgUrl on picture items, newsList/hasNextPage/channelList on the list result, and id/imgUrl/name on channels. So it no longer lines up with the models. The parser should fill the current fields with the same data as today, so the screens show titles, covers, pictures, channels and paging correctly.

Today NewsUtils turns three kinds of server replies into model objects. The first is a picture-gallery detail: a title, an "image_url", a "share_url" and a "list" of items, each with "id", "img_desc", "img_url" and "pic_id". The second is a paged picture list: a "pic" block with entries and "next_page", plus a "channel" array of "id", "img_url" and "name". The third is a single news entry built by parseNewsEntry. Each of these assigns public fields directly, and those assignments still use the old names. In the NewsEntry I'm working against, the picture field is imageUrl, and imgDesc, imgHeight and directUrl keep their names. The detail, item, result and channel models probably need the same alignment. The new DNFImageNewsFragment depends on ImageNewsResult and ImageChannelInfo, so this file is where they get populated.

I'm keeping this to a rename inside the parser rather than adding compatibility aliases or getters on the models. Two names for one value would let readers and the writer drift apart again. The mapping becomes: "image_url" to coverUrl and "share_url" to url on the detail; "img_desc" to description and "img_url" to imageUrl on items; items, entries, hasMore and channels on the containers; channelId, channelIcon and channelName on channels; and imageUrl on NewsEntry. The JSON keys themselves don't change, because the server contract is the same.

I'm not changing control flow. hasMore is still set only inside the branch where "pic" is non-empty. A "[]" channel string still skips assigning channels. The two comments describing this only get their field names updated. Whether either behaviour should change is a separate question. I still need to look at every other reader of these models in the project, such as adapters, click listeners and parcelling, since any of them still using old names will stop compiling. NewsEntry's writeToParcel already writes imageUrl and doesn't parcel imgDesc or the other picture fields, so anything that relies on those surviving a parcel needs a check.

A test should feed each parser a small JSON sample and assert the new fields. For the detail, that means coverUrl, url and the items with description, imageUrl and picId. For the list, it means entries, hasMore and channels with channelId, channelIcon and channelName, with parseNewsEntry's imageUrl filled from "img_url". It should also record what happens with an empty "pic" and a "[]" channel, so that any later change to those paths is deliberate.